On devices whose locale uses a comma as the decimal separator (for example German or French), file size conversion and the Jiangsu exam score rounding produce comma-formatted text. Parsing that text back as a number then fails or gives wrong values. These numbers should come out correctly whatever the device language.

In FileUtils.convertSize a DecimalFormat with the pattern "#.00" rounds to two decimals. The comment says each case then parses the formatted text back into a double. The formatter is built with the default locale, so under a locale like de_DE it emits "1,23". A Java parse such as Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. ExamAudioPlayer has the same round-trip: it formats with "0.0" and feeds the result to Float.parseFloat when isJiangSuProvince(subType) is true.

I could drop the string round-trip and round arithmetically. But that would change the rounding behaviour the comments rely on, such as half-even. The smaller fix is to pass DecimalFormatSymbols for Locale.US to both formatters. The output then always uses a dot, and the pattern and rounding stay as they are. Other DecimalFormat uses in the project probably need the same check. A test should run both paths under Locale.GERMANY and assert the parsed values match the US results.